The emoji panel is missing the last emotion: whichever item comes last in the full list never appears on any page. Paging should show every emotion exactly once, so the final page needs to include the last entry as well.

Both paging loops in EmotionInfo take `end` as the smaller of `totalSize - 1` and `start + perPageCount` (or `start + COUNT_PERPAGE`). They then iterate `i` from `start` while `i < end`. The inner loop already treats `end` as exclusive, so capping it at `totalSize - 1` drops index `totalSize - 1`, which is the last emotion. Pages before the last are fine because `start + perPageCount` is already exclusive. Only the page that hits the list's end loses an item. If the last page would hold a single emotion, that page comes out empty.

The fix is to cap `end` at `totalSize` rather than `totalSize - 1` in both methods. I'm keeping the exclusive loop bound rather than switching to `<=`, because that would break the full-page case. The same off-by-one sits in both methods, so both change together. A test should page a list whose size is not a multiple of the page size, and also an exact multiple. It should check that the page sizes add up to `totalSize` and that the last emotion appears on the final page.